The binding classes match and notify their variables by bare integer ids, such as 1 for the handler and 3 for the item. If those ids are renumbered, the bindings drift out of sync without any error. They should use the shared named variable ids so that they stay correct.

In ActivityReferralBinding, setVariable switches on the literal 1 to accept the ReferralActivity handler. setHandler then calls notifyPropertyChanged(1), and a comment is the only thing that ties that number to the handler. The same pattern appears in the login, invite, account, leaderboard and withdraw-history bindings, which use 1, 2, 3, 4 and 5 for different variables. None of these values is linked to the BR constants. If BR assigns different ids, setVariable returns false for the real id and observers hear about the wrong property.

My fix is to import com.solmebex.freebitcoin.mining.BR and replace each literal with BR.handler, BR.item, BR.image, BR.name or BR.referralCode. Because BR fields are compile-time constants, they still work as case labels. The comment explaining what 1 means becomes redundant, so it goes. The dirty-flag bits stay as they are. A test should check that setVariable(BR.handler, listener) returns true and stores the listener, and that an unrelated id returns false.